In the EmtHappyEndFragment setup, the Calendar instance used to build the date label is named `cd`, which tells a reader nothing. It should get a descriptive name so the date-formatting block is easy to follow, and the displayed text must stay exactly the same.

The fragment creates a Calendar for the current moment and formats the weekday with SimpleDateFormat("EE") in Locale.CHINESE. It reads the month, adding one because Calendar.MONTH is zero-based, and the day of month. It then sets mTimeTv to the month and day with 月 and 日, followed by the weekday. All of this reads from a local called `cd`. The abbreviation is unclear, and apart from `sdf` it is the only cryptic name in a block that already uses descriptive ones like `month`, `dayOfMonth` and `strToday`.

I'll rename it to `calendar` and update its three uses: the `time` passed to sdf.format and the two `get` calls. Nothing else changes. The locale, the format pattern, the +1 month offset and the label template stay as they are, so the output should be identical. The variable is local, so no other code refers to it. A test could check that mTimeTv still shows the month, the day and the Chinese short weekday as before.